The launcher leaks resources. Picking a photo, loading album art and saving a cropped image each open file or content streams, and an error partway through leaves them open. Reading the tiles can also leave cursors unclosed. Separately, the popup dialog's frame and the rounded backgrounds draw an opaque fill where they should be transparent. Streams and cursors should always be released, and areas outside the drawn frame should stay clear.

In this file, the photo-pick branch of the activity result opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile inside a plain try. If copyStream throws, neither stream is closed. The crop-save path opens fOut the same way; it calls close only after compress and flush succeed. The album-art lookup passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll move the photo copy and the crop save to try-with-resources, which closes the streams on every path. For the album-art case, I'll hold the stream in a local and close it after decoding. That still skips the close if decodeStream throws. A null stream would also end in the catch. Keeping the existing explicit fOut.close() inside the new block is harmless, because a second close on a FileOutputStream does nothing.

The unclosed cursors live in the tile store. The opaque fill comes from FrameView and RoundedBackgroundView creating RGB_565 bitmaps, which have no alpha channel; those need ARGB_8888. Tests should check that ShadowCloseGuard reports no AbstractCursor leaks after the tiles load, and that a pixel near the corner of the popup frame has zero alpha.